On the worker scan-sign screen, the 进场 / 出场 toggle sits over the camera preview. The test should check that this toggle does not block the title bar's 返回 button. Tapping 返回 after signing has to close the scanner, so a worker is never stuck on the camera screen.

The scan-sign test in WorkerScanSignTest already drives the scanner. It waits for "钱二" to show up in the scanner text. It also waits for an attendSign record with workerId "7002" and signType "04" to be stored. After that it stops, so it says nothing about whether the screen can still be left. The 进场 / 出场 group is layered over the camera, and if it ever overlaps the title bar or takes its taps, 返回 would stop working. A test that only checks the signing would not catch that.

I could add a separate layout test that compares view bounds. Instead I'm extending this existing test, because it already has the scanner in its post-sign state. Tapping through AppDriver.tap(scanner, "返回") covers what a user actually does. The check is that scanner.isFinishing() is true, which means the tap reached 返回's handler and the activity is closing. That needs a static import of assertTrue. No production code changes here, so the test is only pinning down the behaviour we want.